Theme color resolution for badge and link widgets currently goes through the catch-all `CommonHelpers.resolveColor`. Color resolution should sit with the other color code in the `colors` package, as `ColorResolver.resolve`, so callers depend on a focused color utility and not on a general helper bag. Icon tinting, text colors, card and shadow colors must resolve exactly as they do today.

The icon-binding coroutine in this file asks the button style for its "icon" color path, then calls `CommonHelpers.resolveColor` with the scope from `AppContainer.get()`, that path, and the default primary icon color as fallback. It applies the result with a SRC_ATOP color filter so only the opaque pixels are tinted. I am switching the import and the call to `ColorResolver.resolve` with the same three arguments. The surrounding adapter, the badge adapter, the icon tinter and the image collection adapter all get the same swap so nothing still depends on the old helper for colors. I also want to check whether any other code still uses `CommonHelpers.resolveColor`.

While I'm in this file, I'm giving `BindIconCoroutine` explicit type arguments on `Function2` in place of the raw type. This is only a cleanup and does not change behavior. Because the arguments stay identical, a test should check that the resolved icon color and the fallback to `BadgeTheme.defaults().iconColors.primary` match the previous results, including the case where the theme path is empty or has no match.